The EPG details view state types its actions list as `c_2`, an unclear name. It should use the leanback `Action` type, like the `EpgDetailsView` interface and the other details screens. The view state must keep matching its interface and stay readable.

Right now `EpgDetailsViewState` imports `androidx.leanback.widget.c_2` and uses it in two places: the `actions` field and constructor of `ShowActionsCommand`, and the overridden `showActions`. The `EpgDetailsView` interface is switching its `showActions` parameter to `List<? extends androidx.leanback.widget.Action>`. If the view state keeps `c_2`, its override no longer matches the interface. So the view state has to move in step. `TelleTixViewState` and `ServiceDetailsViewState`, along with their views and `ServiceDetailsPresenter`, get the same rename.

I am keeping this to a type substitution: the import, the field type, the constructor parameter and the override signature. I won't add a wrapper or an alias. The command still registers as "showActions" with `AddToEndSingleStrategy`, and the `beforeApply` and `hasNotView` flow stays as it is. A test should confirm that the module compiles against the updated interface. It should also check that `showActions` queues one `ShowActionsCommand` holding the same list, and that a later call replaces the earlier one.